The select screen has three problems. After an upload fails and the user picks a file again, the new upload still carries the files from the earlier attempt. The transfer progress bar shows about twice the real progress. And when the activity is recreated, for example after the process ends in the background, it loses the repository and workflow it was opened for. Each retry should upload only the current selection, progress should match what is reported, and a recreated screen should still route correctly.

In the `DirectoryFragment` delegate, the `file` list shadows the activity's field. Each selection only calls `addAll` with `CoreFactory.Prefs().getTakesfile()` and nothing ever empties it. After a failed upload, the next pick therefore appends to the stale entries, and the task gets old and new files together. I still want the upload task to keep its own copy, so that later clears of takesfile, such as in processUpdate, don't empty it. So rather than sharing the prefs list, I clear `file` just before copying into it. The progress handler calls `setProgress(progress)` and then `incrementProgressBy(progress)`, which puts the bar at twice the value, capped at max. The increment serves no purpose and goes. The same call pair sits in the other activities' progress handlers, so those need the same cleanup.

For recreation, `callExtraRepo` and `callExtraWorkflow` presumably come only from the intent extras or from live state. I'll save them in `onSaveInstanceState` under "call_extra_repo" and "call_extra_wf". `onCreate` probably needs a look to make sure it reads them back from the saved bundle when one is present. The camera preview activities should save the workflow code the same way.

Tests should pin down three things. A recreated activity still routes by the saved workflow. A second selection after a failure uploads only the newly chosen files. The progress bar equals the reported value.